When the service is destroyed and started again in the same process, the old periodic broadcast timer keeps running. The static reference also keeps the new instance from scheduling its own. The fix should stop the dead instance's ticks and let each new instance run its own timer.

Right now sendBroad creates the static timer only when it is null. Because it is static, the reference outlives the service instance. onDestroy calls saveAll and then asks the system to start the service again. It never touches the timer. So in the same process the new instance sees a non-null timer and schedules nothing. The old task keeps firing, bound to the destroyed instance. I'll cancel the timer in onDestroy and set it back to null. Then the null check in sendBroad still stops a second schedule when onStart runs again while the service is alive, and a restarted instance still gets its own timer. I'll cancel before saveAll so no new tick starts against state that is being saved.

Keeping the timer static and resetting it in onDestroy is less change than making it an instance field, and it keeps the guard against rescheduling on repeated onStart. The comments on onDestroy and sendBroad need updating to say the timer is scheduled once while the service runs. A test should destroy the service, create a new one, start it, and check that the new instance's timer is running.